The start command walks the app's screens. When a screen closes itself, for example a splash or login screen that finishes after opening the next one or after a delay, the output only labels it "(finished)" and still captures it. The screen the user would really see next is never shown. The run should behave like the device back stack: once a screen has finished, report and capture the still-open screen beneath it.

Today `open` builds the activity for the intent, sets it up, stores it in `screen` and calls `followAndShow`. That method idles the main looper for 6 s and follows any screen of the app that was started meanwhile. Otherwise it prints the screen's simple class name, adding " (finished)" when `isFinishing()` is true, and then draws the decor view into a bitmap. The only reference kept is the current activity, so when it finishes nothing remains to fall back to. The capture is therefore of a screen the user would never be looking at.

I'll keep a stack of activities in the field `backStack`, an `ArrayDeque` used as a `Deque`. In `open`, before replacing `screen`, I push the current one if it exists and isn't finishing. A screen that already finished before starting the next shouldn't come back later. In `followAndShow`, after the follow-up check, I pop while the current screen is finishing and the stack isn't empty. More than one layer can have finished, so a single pop isn't enough. A popped screen may itself have finished since it was pushed, and the loop handles that too. If the stack runs empty I still show the last finished screen rather than failing. The " (finished)" suffix goes, since the shown screen is now normally live, though in that empty-stack case it is dropped as well. Only this file changes. A check should cover a screen that opens the next and finishes, then a later screen that finishes, so the capture lands on the screen below rather than the dead one.